The CertRecord field that holds the certs table's "appwebsn" value is called `timestamp`. It is not a time at all: it is filled from the temporary key's serial number. Anyone reading CertStore or the enrollment steps is misled into treating it as a time value. Rename it to `appWebSn` so the name matches what it holds. Storage and behaviour stay unchanged.

Today getCert reads the "appwebsn" column into `certInfo.timestamp` when it is not null. The values mapper writes `c.timestamp` back to "appwebsn" when it is non-negative, and NULL otherwise. PrepareResultStep sets `certEntity.timestamp` from `keyEntity.sn`. So the field only ever carries a serial number, and "timestamp" is simply the wrong name. I rename the field on CertRecord itself, keeping the `-1` default. I don't add a second field or an accessor, because an alias would leave the misleading name in use. The column name "appwebsn" stays as it is, so no schema or migration work is needed.

Everything that touches the field has to move with it: the read in getCert, the write in the mapper, the mapper's doc comment that lists `timestamp` among the fields stored as NULL when negative, and PrepareResultStep. I still need to search the project for any other `.timestamp` use on CertRecord, which is probably in serialization or logging. The `>= 0` / NULL behaviour is unchanged. A test should round-trip a record with a non-negative `appWebSn` and with the default `-1`. It should then assert that the value comes back, or that it stays at `-1` when the column reads NULL.